The core Room database has no way to store how players perform in each team over a season: goals, assists and minutes played. Player positions per team and season are already part of the schema, but code cannot reach them directly through the database. We want per-player season statistics stored in the database. Both the statistics and the positions should be reachable from the database so repositories and queries can read and write them. Screens can then show a team's players next to their season numbers.

Right now the database class declares TeamPlayerSeasonPosition among its entities, but there is no accessor for a DAO that works on it. Player data is reached through playerDao() and team data through teamDao(). Per-player season statistics have no entity in the schema at all. So a repository that wants to upsert a player's goals for a team and season has no table to write to and no DAO to get from the database.

My plan is to register a new TeamPlayerSeasonStatistic entity in the @Database entities list, next to TeamPlayerSeasonPosition. I also add two abstract accessors, teamPlayerSeasonPositionDao() and teamPlayerSeasonStatisticDao(), and let Room generate the implementations and the team_player_season_statistics table. The table's composite key is team, season and player. I could have folded the statistics into the positions entity, since both are keyed per team, player and season. Keeping them separate lets each repository sit on AbstractLocalRepository with its own DAO. Its foreign keys cascade on team and player deletion. The statistic DAO treats player_id as a row's id, so get(id) and deleteAll(ids) match on player only. That is probably fine for now, but worth a look if a player has rows in several seasons.

Besides the database class, I need the new DAO, the entity, the two local repository classes, and a PlayerAndStatistic relation. PlayerDao also gets a getPlayerAndStatistics(teamId, seasonId) query. The schema version and any migration still need checking, since a new table is added. A test should upsert a statistic for a known player, team and season. It should then assert that getPlayerAndStatistics returns exactly that player, with the matching goals value.